In the Castle sprite's draw code, the idle branch for each defender type compares `state` against a bare `0`. The neighbouring branches already use named states such as `SHOOT`. This makes the idle case hard to read and easy to break if the state values are ever renumbered. I want the idle check written with the same named state as the rest, with no change in what gets drawn.

In Castle's draw switch, each of the four defender types (cases 0 to 3) first tests whether `state` is zero. If so, it draws the idle "dungim" animation for that orc, using its own scale and offset. Otherwise it goes on to the `SHOOT` branch and the others, which already compare against named fields. The literal `0` is the odd one out. A reader has to know that zero means the resting state. If someone renumbers the states, these four checks would quietly stop matching.

I'll replace the literal with `NORMAL` in all four cases. That keeps the comparison form and puts it in line with the `SHOOT` checks beside it. I'm assuming `NORMAL` exists on Castle and equals 0; I should confirm its value, because if it differs the idle drawing would change. This matches the wider cleanup of magic numbers, such as the named screen constants in ManagerS and the row-count constant in PlayS. Nothing else in this method needs to change. If there is a test, it should check that a Castle whose state is `NORMAL` still draws the idle frame for each of the four types. That can be a simple check that the constant's value has not moved.